The boolean flags on the chat message socket payload (delivered, read, answered) use bare names, unlike the is-prefixed convention elsewhere, and the file imports SocketEvent from a stale package. Rename the Kotlin properties to the is-prefixed form without changing the JSON keys the server sends.

Right now MessageResponse declares delivered, read and answered as plain Boolean properties. Gson maps them by field name, so the JSON keys match only because the Kotlin names equal the wire names. I want isDelivered, isRead and isAnswered so the Kotlin accessors read naturally. Renaming alone would break deserialization, because Gson would look for "isDelivered" and leave the field false. So each renamed property gets a @SerializedName annotation carrying the old key. That keeps the payload contract intact, and it is simpler than a custom type adapter. The SocketEvent import also moves to socket.SocketEvent, matching the other payload classes.

ReplyMessageResponse has the same three flags and gets the same treatment, and ChatResponse follows the pattern for blocked, hidden, userCleared and mute. Callers that read .delivered, .read or .answered, probably including the Room DAO that binds these columns, need a look to make sure they use the new getters. A test should deserialize a JSON sample with "delivered", "read" and "answered" set to true and assert that all three new properties come back true.